Report generation has two problems. First, when a flow's packing step returns nothing, as when an institution and date have nothing locked, the run should still end normally with the usual "报文生成处理完成" response, and today it does not. Second, the creator stored on generated reports and feedback records is sometimes the wrong user. If a feedback run starts outside any request while a report run is in progress, the report can be credited to whoever ran last, often "SYSTEM". Each run must record its own user.

The helper is a single shared object, and it keeps the current user in a `userId` field. Its init step overwrites that field on every call with `getUserId()`, which falls back to "SYSTEM" when nobody is logged in. Both doReport and doFeedback go through init. So if a scheduled-style feedback run with no logged-in user calls init while a report run is still packing, the field flips to "SYSTEM". The report row inserted afterwards then gets that value in `setReportCreater`. Feedback rows written with `setFbCreater` have the same exposure.

One fix would be to synchronize the two entry points. I'd rather not, because that serializes unrelated runs, and the packing step can take a long time. The simplest correct approach is to drop the field entirely and call `getUserId()` at the point where each record is built. Then each thread reads its own context at the moment it writes. For the null packing result, the code already adds the "当期待打包数量：0" message to the summary, but then loops over `results`, which is null. Setting `results` to an empty list in that branch lets the loop do nothing and the run finish normally. I don't want a separate early return, which would duplicate the completion handling.

For tests, one should use a flow that returns null from packing, such as "KYProcessorFlow" for a date with nothing locked. It should assert that the response is the completion message. A second test should register a flow whose `packup` starts `doFeedback` on a fresh thread with no request context and joins it, then returns one `PackupResult`. After the request as "admin", `grzh_report.R_CREATER` must be "admin". It is probably worth checking whether `getUserId()` is cheap enough to call per record, and whether anything else still reads the old field.